UserLiveFragment is out of step with the consolidated networking layer. It uses a LiveItem from the old live model package and calls ApiClient.get() to load the banner list. Both should point at the single shared REST client and the feed model that the rest of the app now uses, so the fragment compiles and behaves consistently.

Today UserLiveFragment imports LiveItem from com.zalsaria.live.network.model.live. In requestBanner() it gets its service from ApiClient.get() and calls bannerList with type 2, a random UUID and the current time. The app's REST access now runs through one ApiClient in com.zalsaria.live.network, and that class offers getApiService(), getInstance(), getApi() and getService() but no get(). So the existing call probably no longer resolves. LiveItem now lives in com.zalsaria.live.net.model.feed, which the ApiService interface imports as well.

I'll switch the import and use getApi(). Every accessor returns the same cached service, which is rebuilt when ApiHost's base URL changes. Which alias I pick doesn't matter, and the bannerList arguments stay as they are. The other imports, such as ApiResponse and BannerItem from network.model, already match. Other callers still on the api or net packages are being moved the same way. The new LiveItem class is an empty Serializable, so any field access on LiveItem in this fragment still needs a check. A test should confirm that the banner request still reaches bannerList with type 2 through the shared client.